The Robolectric tests across the suite cast `RuntimeEnvironment.getApplication()` to `Application` every time they ask the shadow application for the next started activity. The cast adds nothing, needs an extra import, and makes these checks harder to read. Tests that assert which screen was launched should read cleanly and consistently, with behaviour unchanged.

Each test here checks which activity was launched by calling `shadowOf(...).getNextStartedActivity()` on the application object. In this file that happens in the helper that opens the next screen and in the check after the take button is clicked, which expects `CourseDetail3Activity`. Each call casts the result of `RuntimeEnvironment.getApplication()` to `Application`. That method probably already returns `Application`, so the cast is redundant. The `Shadows.shadowOf` overload for an application should resolve the same way without it, and the returned shadow and intent stay exactly as before. The `android.app.Application` import exists only for those casts, so it goes once they are dropped.

I am not adding a shared helper for "next started activity". Several test classes already keep their own small `next` or `nextStarted` method, and merging them is a separate refactor. Instead I remove the cast in the same way everywhere: MainTabsTest, AccountTestSupport, PushTest, SplashAdStartTest, WebShellTest, and any other class that still uses the pattern. In each file I check whether `Application` is still used elsewhere before removing its import. No new test is needed. The existing assertions on launched component class names still pin down the behaviour, and the build shows whether the overload resolves correctly.